The order auto-assignment tests cover a rule with assign type 4 and an order whose product has no rule, but nothing checks a rule whose assign type is 1, the line assignment. If line assignment is no longer looked up from the rule, created and run, no test would notice. I want a test product with a type-1 auto-assign rule, and a test showing that an order for it goes into the line assignment path and fails there in the expected way, not with the "no assignment rule" error.

The fixture in ResAssignOrderTest already seeds code_res rows and an asn_assign_auto_rule '7701' with res_assign_type '4' for prod_rela '7701'. autoAssignWithoutARuleFails checks that product P7702 fails with "no assignment rule". No fixture product has a type-1 rule, so the line-assignment branch, where the rule's class (LineAssign) is created by name, is never reached. I add a product P7703 under id 7703 so it does not clash with 7701 or 7702. It needs a full chain: asn_prod_type, an asn_prod_rela linking it to group 7703, an asn_prod_res_rule with res_assign_type '1', and an asn_assign_auto_rule '7703' of type '1' with action 'A', reusing the policy bytes the 7701 rule uses.

I do not seed an address segment or any equipment on the reference phone's route, so I expect LineAssign to find nothing to assign and throw. Building all that line data just to get a success case would be a lot of fixture for little gain. The failure already proves what matters, as long as the message is specific. So the new test, aLineRuleRunsTheLineAssignment, orders 770010 with action 'A' on P7703. It asserts that the exception message starts with "assignAuto error:autoAssignLine error:".

Checking the prefix with startsWith, not contains, pins both the outer wrapping and the fact that the inner failure comes from the line assigner. A missing rule or a wrong class would produce a different message. The exact wording of the prefix probably comes from the wrapping in the assign code, which I still need to confirm.